The shell service provider no longer compiles: it reads the map and build flags (only-Amap, active Amap, only-Google-Map, active Google Map, all maps, prod package) off the compile info as properties, and those reads no longer resolve. The six answers must keep returning exactly what the compile info reports, because map selection and country settings depend on them.

Today each of the six overrides in ShellServiceProvider uses property syntax on jenkinsInfo, such as jenkinsInfo.isActiveAmap. That only works while the compile info type exposes these flags as Java-style getters or Kotlin vals. The type probably now declares them as plain functions, which matches the move from properties to functions in WhitelistApi.isOpen and CustomerService. Property syntax does not bind to a Kotlin function, so every one of these reads fails to compile. The fix is to call the flags as functions. getCompileInfo keeps returning jenkinsInfo as it is.

I could bring the vals back on the compile info type instead. But a val named isActiveAmap would clash on the JVM with a function of the same name. That only works with a JvmName workaround like the one CountryUtils needs for isUs, which would be more churn for no gain. Other readers of these flags may use property syntax too and still need a look. A test should stub the compile info with different true/false combinations and check that each override returns the matching flag. Checking isActiveGoogleMap matters most, since CountryUtils.isUs is built from it.